Screens built on the shared TIVU base activity have no common way to log analytics events to Firebase or Huawei. Only the Facebook event logger is exposed. Each screen, including the new login screen, would have to get these analytics services on its own. The base activity should give every screen direct access to both services, so tracking works the same on Google devices and on Huawei devices.

At present TivuBaseActivity exposes only getAppEventsLogger(), which returns the stored mAppEventsLogger for Facebook. It already imports GoogleApiAvailability and HuaweiApiAvailability, so it is aware of both service ecosystems, but it offers subclasses no way to reach Firebase Analytics or Huawei's HiAnalytics. Screens such as the login screen probably need to log events to both, likely through the Tracking class. That class still needs a look to confirm how it takes these instances.

I am adding two public accessors. They return FirebaseAnalytics.getInstance(this) and HiAnalytics.getInstance(this) on each call. I am not caching them in fields the way the Facebook logger is cached. Both SDKs already hand back their own singleton, so a field would only add lifecycle state for nothing. The accessors are public rather than protected so that helpers outside the activity hierarchy can take the activity and log through it. I am not checking GMS or HMS availability here. The caller decides which instance to use, probably with the availability checks already in the base class. The Gradle dependencies for Firebase Analytics and HMS analytics need to be present, so I should check that. A test should confirm that both getters return non-null instances.